Song property labels in the print/HTML export are looked up through a scattered set of StringUtils helpers. Other screens label the same properties and store groups in their own ways. The print export should take its property labels from the one shared source the rest of the app is moving to, so the same property reads the same everywhere.

In SongPrintExporter, two places turn a ChordSheetItemType into display text through StringUtils.getLabel(activity, type). The first labels info tag lines such as KEY when a tagged line is rendered. The second labels each exportable property before it is wrapped in a Property2 event. Across the project, similar lookups go through several differently named StringUtils helpers: getLabel, getStringResource, getGroupLabel, getStoreGroupName and getGroupActionText. Nothing guarantees these agree. StoreTexts already maps store groups to text through getGroupText. It is the natural home for a type-to-text lookup as well, so I am adding a getText(Context, ChordSheetItemType) that resolves the type's string resource id.

I am switching both call sites here to StoreTexts.getText rather than patching getLabel. That way SetListExporter and the other callers can converge on the same method. Once they have, the old StringUtils helpers can probably be dropped, but their remaining callers still need checking first. The substituted call only changes where the label comes from: the KEY value override and the exportable flag stay as they are. If getStringResId has no mapping for some type, the new lookup may fail where getLabel did not, so that needs checking. A test should render a song with a KEY tag and other property lines and assert that each label equals the string from its resource id.